The helper that formats stored prices for display has a misleading name that sounds like it deals with Bluetooth device addresses. Anyone reading the goods detail screen or the goods adapters can't tell that it formats prices. It should have a name that says what it does, with displayed prices unchanged.

In this detail screen, `PriceSubstringUtil.getBandedDeviceAddress2` formats `getCost_price()` into `price`, which also feeds `buyNow`'s buy dialog, and formats `getMarket_price()` for the struck-through `tv_sale_price`. The name says nothing about money. Every caller reads wrongly, and the odd name makes it easy to reach for the wrong helper. I'm renaming it to `centToYuanGrouped`, which describes what it probably does: turn a stored amount into a grouped yuan string. The method body stays the same, so the output should be identical.

I could keep the old name as a deprecated delegate. But the callers are few and easy to find, so I'd rather rename outright and update every call site in the same change. That means this activity plus the order, booking, retail and provider goods adapters, and any other users, which still need a look. A test should check that the renamed helper gives the same strings as before for typical amounts, including zero.